In TemplateView, the native ad setup casts the media view explicitly to MediaView and imports the MediaView class only for that cast. The cast adds nothing and lint probably reports it as redundant. The ad view wiring should stay the same without the extra cast and import.

When TemplateView inflates the native_ad_banner_rectangle_medium layout, it registers each asset view on the NativeAdView. The media view is the only one with an explicit cast: the result of findViewById(R.id.ad_media) is cast to MediaView before it goes into setMediaView. The headline, body and call-to-action views are passed in directly. findViewById is generic, so the compiler can infer MediaView from the setMediaView parameter. The cast is redundant, and it is the only reason the MediaView import exists.

I will drop the cast and the import so the media line reads like the other set*View calls. The behaviour stays the same. If ad_media in the layout is not actually a MediaView, the call still fails at runtime, exactly as it does now. Nothing else in this class depends on that import. A check only needs to confirm that the class compiles and that ads still render with their media.